Saving a collage from the one-photo screen fails silently if the PIPCollage folder on external storage does not exist yet, or if writing fails for any other reason. The error goes to the log, nothing appears on screen, and the user thinks the image was saved. Loading a photo has the same problem. If the copy into the temporary file fails, the screen can still show an older photo as if it were the new one. Saving should create the folder when it is missing, and the user should be told when a save or a photo load fails.

Today saveCollage builds a path under Environment.getExternalStorageDirectory() plus "/PIPCollage/" and a timestamp, then opens a FileOutputStream on it directly. If the folder is missing, that throws FileNotFoundException, which is caught and only printed. On a fresh device the very first save never works, and the user gets no feedback. I can create the parent folder just before opening the stream, with new File(imagePath).getParentFile().mkdirs(). Both catch blocks should then show an "Image not saved" toast. The screen stays open, which is also what the method comment should say. The other frame and the two save listeners build the same path, so they need the same folder creation and the same message. In the listeners the inner catch around the FileOutputStream swallows the exception and then compresses into a null stream. There I would rethrow, so the outer catch can show the toast.

Photo loading has two copy paths. In the background copy task a failed FileUtils.copyFile can leave the destination holding an earlier photo, which would then show as the current one. Deleting the destination on failure means nothing stale appears. In the request 11 handler the copy runs on the UI thread and then calls mainImage.setImage on the temp path whatever happened. After a failure it should show "Photo not loaded" and return without reloading, so the current image stays.

While I am here, bannerAd is never destroyed. An onDestroy override that destroys it when it is not null, then calls super, is cheap and avoids a leak.

Tests should delete the PIPCollage folder before saving and check that the save still happens and the share opens, both from the menu and from the back-press dialog. With the folder blocked, they should check for the "Image not saved" toast and that the frame is not finishing. For loading, an unreadable source should give "Photo not loaded" and leave the temp file holding the earlier red photo. A blocked temp file should also give the toast.